The business-layer e-mail integration tests (statements, invoices, reports, POD) get their shared database helpers from a data-layer test class, CloseRemitBatchPortalTest. These helpers seed settings, plants, processes and rows and read back log lines and numbers. That ties unrelated tests to one specific portal test and makes the business-layer suites depend on a class they have nothing to do with. I want these helpers to come from the business layer's own shared test infrastructure, with clear names, and the tests should seed and check exactly what they do today.

Right now this statements test statically imports exec, logLines, number, plant, process and setting from obvatia.dal.billing.CloseRemitBatchPortalTest. It uses exec for every raw SQL insert: the business unit and e-mail setting in the setup, the customer, customer link, contact person and billing info in debtor(), and the INVOICEHEADER insert-select in statement(). The invoice, report and POD tests import the same set. The invoice test also imports runOnce. So several business-layer ITs reach into a single data-layer test class for generic plumbing, and that coupling is the thing to remove.

The natural home is obvatia.bl.TestServer. These tests already call TestServer.connection() to open their connections, so the helpers that work on such a connection belong next to it. I'd rather do this than keep CloseRemitBatchPortalTest as the shared source, or copy the helpers into each IT. Copies would drift, and the portal test shouldn't be a library for anyone else. Whether CloseRemitBatchPortalTest keeps its own copies or switches to TestServer too still needs a look when I move them.

While moving exec I'm renaming it to update. The calls run inserts and plain updates with bound parameters, and "exec" doesn't say much. "update" matches what the statement probably does underneath, an executeUpdate-style call. The other helpers keep their names, so apart from update each call site only changes its import. runWithSmtp stays imported from SendInvoicesByEmailIT. That is a sibling IT rather than a foreign layer, so I'm leaving it alone.

A few details have to carry over exactly. update must keep a varargs parameter list that also accepts zero arguments, because the invoice test calls it with a bare statement that sets DOCUMENTTYPE = 3. The parameters are mixed longs and strings, bound in order, as in debtor() where the ids and the byEmail/email strings are interleaved. The INVOICEHEADER insert is an insert-select from STATUS, so update must not assume a values clause. Before picking the name I'll also check that a static import of update clashes with nothing else these test classes import.

Beyond this file, the same import swap and exec-to-update rename have to happen in the invoice, report and POD ITs and in any other test that pulls from CloseRemitBatchPortalTest. TestServer has to gain the moved helpers. In this file the change is mechanical: six imports change source, exec gets renamed, and every SQL string and argument list stays byte-for-byte the same.

No new test is needed because behaviour should not change. What has to hold is that the affected ITs still compile against TestServer alone and still pass, and that nothing under obvatia.bl imports from obvatia.dal.billing.CloseRemitBatchPortalTest any more. A search for that import across the business-layer tests after the move is the quickest way to confirm the coupling is gone.